In the incoming file message row, the stop button shown during a download does nothing when tapped, so users cannot cancel a download. Also, when the sender has no contact name, the nickname keeps whatever text the row showed before. Tapping stop should cancel the download, and a missing name should show no nickname.

When a download is in progress, the row inflates the stop view from its ViewStub and assigns stopButton, then shows it next to the progress layout. No click listener is ever attached, so the button is inert. The fix is to set the listener at inflation and have it call fileMessageLisenter.canceldownload(bean). Because the listener is attached only once, it captures whatever bean is referenced at that point. If rows are reused, I should check whether bean is a field that is updated on each bind, so the click cancels the current message's download and not the one that was bound first.

For the nickname, the code sets the text only when ContactDao returns a non-empty name. A recycled row therefore keeps the previous sender's nickname. I add an else branch that sets it to an empty string and update the comment to match. A test should check that tapping stop triggers canceldownload for the bound message, and that rebinding a row to a sender with no contact name leaves the nickname empty.